The alias calls in FromRNData pass bare operator numbers (2 and 3) to setAlaia when setting or clearing the push alias. Readers have to guess what each number means. These calls should name their action so the set and delete steps read clearly without changing behaviour.

Right now the user-id save path calls setAlaia(useId, 2, true), and deletAlias calls setAlaia("", 2, true) followed by setAlaia("", 3, true). The comments have to explain that 2 sets the alias and 3 is the following delete step, which shows the literals aren't self-explanatory. TagAliasOperatorHelper probably already defines named action constants, ACTION_SET and ACTION_DELETE. I want to check that they equal 2 and 3 before swapping them in, because a mismatch would quietly change what reaches the push SDK.

This is a pure readability change. The argument order, the isAliasAction flag, the empty alias used for deletion and the shared sequence counter all stay as they are. The comments that mention "operator 2" and "operator 3" would be worth updating to the names, though the wording can stay. The same cleanup is going into other modules that replace SDK version and player-state literals with named constants. Behaviour should be unchanged, so a test only needs to confirm that the helper still receives the same action values for save and delete.